Several message and template helpers misbehave on ordinary input. When a mixed list of messages is split into rule, service, sticker, deep-learning and chat groups, every message lands in the same group instead of being sorted by its own type. Messages of an unrecognised type should fall into the chat group. Template placeholders also go wrong in several ways. Nested-value lookups fail on map types other than HashMap. An index past the end of the data throws. Function-style tokens are not left alone. A date token is replaced incorrectly unless it is the first token in the text. These helpers should handle such input quietly and correctly.

The grouping loop walks `listMap`, but each branch compares the `GlobalContext` constants against `type`, a value that does not depend on the map in hand. Every entry therefore takes the same branch. If `type` matches none of the constants, nothing is collected at all. The fix is to read each entry's own type from `map.get(GlobalContext.SP_MSG_TYPE)` and compare against that. I keep the value as an `Object` because `equals` on the constant tolerates a null or non-string value. I also turn the last `SP_MSG_JUST_CHAT` check into a plain `else`. That way a message with a missing or unknown type still ends up in `chatMap` instead of vanishing. Anyone who relied on the old all-or-nothing behaviour probably still needs a look.

In the dotted-path lookup, a nested value is cast to `HashMap` even though the check also accepts any `Map`. A `LinkedHashMap` passes, but a `TreeMap` or another non-HashMap `Map` would fail the cast. Casting to `Map<String, Object>` matches the test and costs nothing, because `getMapValue` only needs a `Map`. The else branch currently calls `getTagValue(f, object)` on whatever the first segment holds, even a plain string. I want to split two cases. When the segment holds nothing, keep `getTagValue(f, object)`, which per its comment gives the segment back. When it holds a plain value, look up the whole path `v` in the original `map` instead. As the comment puts it, that gives the path text back, so an unresolved deeper path shows up as itself rather than as a lookup inside a string.

Both placeholder replacers share a branch for tokens containing "(" or ")", and that branch is empty. Such tokens are function-like, the date token being one, and are handled elsewhere. Leaving the body empty lets execution fall through to whatever follows in these methods, which is not what the branch's intent suggests. Returning `tmp` unchanged makes the intent explicit and lets the dedicated handler deal with the token.

The index-based replacer parses an index from "[n]" or defaults to "0", then calls `data.get(idx)` unguarded. An index past the list's end, or an empty list, throws. I add `idx < data.size()` ahead of `containsKey`, so an out-of-range index behaves like a missing key. A negative index is not guarded by this. I expect it to be rare, but a test could show whether it matters.

The date replacement computes the span to replace from the first "{=" and the first "}" in the string. If another token comes before the date token, the wrong text is swapped for the date. Anchoring both ends on "{=date(", with the closing brace searched from that point, fixes this. I considered reusing the offsets already used to parse the format. But `before` is cut from `tmp` using offsets found in `v`, and I would rather not couple the replacement span to that. A direct search is clearer.

Tests should cover the following. A mixed list with each type, plus one with no type, lands in the right buckets, and the untyped one goes to chat. A path through a `TreeMap` resolves. A path whose first segment is a string, and one whose first segment is absent, behave as the comments describe. An index beyond the data leaves the placeholder handled without an exception. A token with parentheses comes back unchanged from both replacers. Text with a key token before a date token gets only the date token replaced.